HistoryRecord containers misbehave in two ways. Calling exists on a container with no id throws on unboxing instead of reporting that the row is not stored. Loading from a cursor leaves is_read as a raw int, where toModel and the bindings expect a Boolean.

In HistoryRecord$Container, exists casts modelContainer.getValue("id") to Long and compares it to zero. When no id has been put, that unboxes null and throws a NullPointerException. It should just return false, since a missing id means the row is not stored. I add a null check before the comparison and keep the rule that only a positive id counts.

The cursor-loading code puts cursor.getInt for is_read straight into the container. Everything else reading that key expects a Boolean. So I convert the value with the Boolean type converter, FlowManager.getTypeConverterForClass(Boolean.class).getModelValue, which is presumably the reverse of what binding does. I use the converter rather than a hand-written `!= 0`, so the mapping stays in one place. The HistoryRecordSync container has the same two faults and needs the same fixes.

Tests should cover four cases. An empty container passes to exists and gets false. An id of 0 gets false, and a positive id gets true. Loading a cursor row with is_read set gives a Boolean that toModel accepts.